The conversation screen's restart lambda is out of step with the rest of the feature. It still imports ListItemState from the old items package, and it calls conversationScreen in lowercase. The screen entry points in ConversationScreenKt are now capitalized like composables, and the state type now lives in the uistate package. The lambda needs to point at those current names so that the conversation feature compiles and recomposes with the right screen.

ConversationScreenLambda is the restart lambda for the conversation screen. When invoked, it forwards every captured field, from viewModel and rewardedAdViewModel through agentKey, along with the composer, this.changed forced to include bit 0 and this.changed1 unchanged. Those go to ConversationScreenKt.conversationScreen, and the type of its listItemState field comes from items.ListItemState. Both names are stale. The composable entry points are being renamed to PascalCase: ConversationScreen, ConversationMainScreen, ConversationRoute and ConversationMainRoute. ListItemState is being consolidated into the uistate package, and sibling files are moving to that import from items, editorstate and listitems. The small ScreenContent call that used the lowercase conversationScreen now goes to conversationFilesRoute, so the lowercase name should not be reused here.

The fix is only to change the import and the call target. I keep the argument order exactly as it is, because many of the parameters are functions and a swapped callback could still compile and be wired wrong. The flag handling, changed | 1 and changed1 passed through, also stays as it is. I also need to check the other callers of ConversationScreenKt and any remaining uses of the old ListItemState packages. A useful test composes the screen through this lambda and checks that recomposition reaches ConversationScreen with each callback in its own slot, for example that onSend and onRetry fire their own handlers.